Across the app, SweetAlertDialog popups are built with bare integers for their type, such as 3 for warnings and 2 for successes. A reader cannot tell what kind of dialog a call opens without recalling the library's numbering, and it is easy to pass the wrong number by mistake, for example a success icon on an error message. The dialog type should be readable at each call site, using the library's own names for each kind, and the dialogs users see should not change at all.

In CreditAndDebitActivity every dialog is built as new SweetAlertDialog(this.context, N). The network-failure messages in the token-verify, reverse-balance, payment-mode and user-list request paths all pass 3. So do the payment-mode and payment-id validation prompts and the FAILED, ERROR and server-error branches of the response handler. The one success branch, which calls refreshBalance before showing the dialog, passes 2. Every 3 pairs with the "oops" title and every 2 with the "success" title, so the meaning is clear from context. The number itself says nothing, though.

The problem is readability and the risk of mistakes. SweetAlertDialog exposes named type constants. WARNING_TYPE is 3 and SUCCESS_TYPE is 2, and I should confirm both against the library version we build with before relying on them. Using the names makes each call say what it does. It also makes a wrong pairing obvious in review, for instance a success type next to an oops title.

The fix is to replace each literal with the library constant of the same value. 3 becomes SweetAlertDialog.WARNING_TYPE and 2 becomes SweetAlertDialog.SUCCESS_TYPE. Nothing else in these calls changes: the titles, content strings and the order of the chained setters stay the same. I could add a small helper in the activity, something like showOops(int messageRes), since so many calls repeat the same chain. But several of these calls pass a server message string instead of a resource, and two use context.getResources().getString instead of getString, so a helper would need overloads. I could also define the values as app constants, but that would duplicate what the library already names. Keeping each call's shape and only naming the argument keeps the change mechanical and easy to check, and it can be done the same way in every file.

This cannot be left to one file. The same bare numbers appear in HistoryAdapter, IPayCreateSenderActCodeActivity and IPayTransferActivity, and probably elsewhere. A search for "SweetAlertDialog(" followed by a digit should find them all. HistoryAdapter's refund confirmation passes 3 even though it asks a yes/no question with cancel and confirm buttons. It maps to WARNING_TYPE anyway, because the aim is to keep behaviour the same, not to redesign dialogs. IPayCreateSenderActCodeActivity's "IRN" branch (remitter not registered correctly) passes 2. It maps to SUCCESS_TYPE even though the meaning is questionable, and I will note it as something to look at separately. IPayTransferActivity builds its transfer-confirmation dialog with 0, which should map to whichever library constant equals 0, after checking the value.

The main edge case is a mismatch between a constant and the literal it replaces. That is only a risk if the library numbers its types differently from what I expect, so checking the definitions once covers every call. The handler's if/else structure, the NOUSER check that shows nothing, and the exception handling all stay as they are.

No test needs new behaviour pinned down, because the displayed dialogs should not change. Still, a UI or Robolectric check that the offline path shows a warning-type dialog with the oops title, and that a completed transaction shows a success-type dialog, would catch a wrong constant. A lint or grep rule against a numeric second argument to SweetAlertDialog would stop bare numbers from coming back.